A ViewPager2 adapter with carousel mode on still reports an endless page count when it has no data, so the pager tries to bind pages with nothing to show and can probably crash. An empty carousel should show no pages until data arrives.

In carousel mode, getItemCount always returns Int.MAX_VALUE, even when data is empty. The comment says every position is wrapped onto data in onBindViewHolder. That wrapping probably divides by the data size, so an empty list gives the pager pages it cannot map to any item. My fix is to return Int.MAX_VALUE only when carouselEnable is set and data is not empty. Otherwise getItemCount falls through to super.getItemCount(), which reports the real size, 0 when empty. I prefer this to guarding inside onBindViewHolder, because then the pager never asks for pages it cannot fill.

The catch is the change from empty to non-empty. The count jumps from 0 to Int.MAX_VALUE, and the range-insert notifications in AppRecyclerAdapter build their positions from itemCount. For a carousel, those notifications still need a look, and a full dataset refresh is probably the right way to fill one. A test should check that an empty carousel adapter reports a count of 0 and that the count becomes Int.MAX_VALUE once it has data.